The timer screen badge chooses its text ("+30 min", "15 min", "1 hora") by SessionPhase's numeric position rather than by which phase it is. Reordering or adding phases would quietly show the wrong duration. The badge should stay correct regardless of enum order.

Right now TimerScreen takes phase.ordinal() and compares it with 2 and 3. Ordinal 2 gives "+30 min", 3 gives "15 min", and anything else gives "1 hora". The comment admits that reordering SessionPhase changes the badge. Going by the SessionPhase declaration, IDLE and FOCUS come first, and FOCUS_EXTRA and BREAK take positions 2 and 3. That hidden coupling is the problem. I'll compare phase directly against SessionPhase.FOCUS_EXTRA and SessionPhase.BREAK and keep "1 hora" as the fallback. A switch would pull in the ordinal-indexed switch map again, so I'm not using one. The local ordinal variable goes away.

The same ordinal assumption lives in the switch-map class, whose ordinal indices 3 and 2 should become BREAK.ordinal() and FOCUS_EXTRA.ordinal(). The SessionPhase doc that says ordinals are fixed should be relaxed. I'd still check startSession and trackFocusEvent for ordinal use. A test should render the badge for each phase, IDLE, FOCUS, FOCUS_EXTRA and BREAK, and assert the expected text.